The icon extensions are being moved from the old lowercase style (IconSet.reload, IconSet.location, reached through Defaults.solid and Defaults.outline) to PascalCase properties on the new icon group type (IconGroup.Reload, IconGroup.Location, reached through AppIcons.Solid and AppIcons.Outline). This Compose button wrapper still matches icons through the old names, so it no longer builds against the updated icon set. It needs to follow the new names so that the direction, location and reload buttons keep showing their drawables.

The wrapper takes an optional ImageVector. In both bindButton and createButton it compares that vector in a when block with three known icons: Defaults.solid.direction, Defaults.outline.location and Defaults.outline.reload. It then calls setIconResource with a matching drawable. The comment says that a null icon, or one that matches nothing, leaves the button's current icon alone. The Reload and Location extensions now hang off IconGroup with capitalised names, so the lowercase imports and the Defaults entry point no longer resolve. I also need to check that the styles.solid and styles.outline helpers exist under new names.

I'll keep the structure as it is and only repoint the names: import AppIcons, the capitalised Direction, Location and Reload, and theme.Outline and theme.Solid, and drop the Defaults import. Matching drawables by name instead of by identity would be a larger change of behaviour, so I won't do that. The comparison still relies on each extension returning the same cached instance. The kdoc on Reload and Location says they are built once and cached in a file-level field. I still need to confirm that Direction caches the same way, or its branch will silently never match.

The mapping itself stays as it is, including the outline Location branch that sets ic_location_solid. Both functions copy the when block, so I have to edit both. Anything else that uses the old lowercase names needs a look too. A test should check that each of the three icons sets the expected drawable through both functions, and that null or an unknown vector leaves the icon unchanged.